The camera photo grid misbehaves in several ways. A photo stored directly in DCIM, with no folder under it, breaks the download instead of saving. After a delete, the toast always says the delete succeeded, even when the camera refused some files. Refreshing the list can change the grid's data from a background thread while the grid is still drawing it. The screen also stays reachable after it is destroyed. The wanted result is that such a photo downloads and counts as done, a failed delete is reported as failed, and refreshes and teardown behave cleanly.

The path helper getFatherFolder skips the first 6 characters to drop "/DCIM/" and cuts up to an end index. It only guards against end being -1. For a path like "/DCIM/IMG_0001.JPG" the end index is probably the slash at position 5. That is not -1, so substring(6, 5) is called and throws, and the download fails. The right guard is end >= begin. Then a file directly under DCIM returns null, as the comment will now describe, and the caller is left to handle null. I still need to check that every caller treats a null folder as "no subfolder" rather than failing. A test should put a single IMG_0009.JPG directly in DCIM, download it from the grid, and expect the success toast with 1 downloaded and 0 failed.

For deletes, the handler ignores DELETE_FAILED, and the done path always shows R.string.delete_succeed. I plan to count failures in a field next to downfailed_cnt. When the delete is done, the toast shows R.string.delete_failed if any failure happened, and the count is reset to zero so the next delete starts fresh. A per-file message would be more detailed, but one honest summary fits the existing single toast.

The file-list thread calls fileList.clear() before it assigns the new list. The adapter still holds that same object and reads it on the main thread, so clearing it off the main thread can empty the grid while it renders, or cause a crash. The assignment already replaces the reference, and the handler later hands the new list to adapter.list. So the clear does nothing useful, and I drop it. I also reword the comment so it says the old list is left untouched.

onDestroy leaves the static instance pointing at a dead activity. I set it to null so other code reaching for instance does not work with a destroyed screen. Any reader of instance probably needs a null check, and that is worth a look.